Several Robolectric tests each carry their own copy of a "pump the main looper until a condition holds or time runs out" loop, with timeouts of 60 s, 30 s and 5 s. The copies drift apart and add noise to every test. The tests should share one waiting helper so that timeout handling stays consistent. Each test must keep its current timeout.

In the AppStart test, after the launch activity is set up, a hand-written loop runs until the home RecyclerView's adapter reports a nonzero itemCount or 60 seconds pass. On each pass it idles the main looper via shadowOf and sleeps 20 ms. The payment handler test, the top-up wallet test and A5App.waitFor each repeat the same loop with their own timeouts. HomeRoute already has a waitFor with exactly this body, but its 60-second limit is hardcoded. So I am making the timeout a defaulted first parameter and keeping the condition last, so trailing-lambda calls still read naturally. Every copy then delegates to it: 5000 for the payment tests, 30_000 for A5App.

AppStart uses the 60-second default. Its condition becomes "itemCount > 0", which is the logical complement of the old "== 0" loop guard, so behaviour is unchanged. Checking the condition first, then idling, then sleeping matches the old order closely enough. With the loop gone, the Looper and shadowOf imports become unused and go too. Like before, the helper does not fail on timeout, and the later measure/layout and assertions still catch an empty home. A test should confirm the home list renders and that the shorter timeouts still pass.